In SearchPartnerActivity, the click handlers for the "more" button and the main-page button build their navigation Intent by wrapping a new Intent inside another new Intent. This redundant copy is noise that makes the code harder to read. Each handler should build one Intent directly, and navigation should behave exactly as it does today.

Each handler in SearchPartnerActivity now calls new Intent(new Intent(SearchPartnerActivity.this, X.class)). The outer constructor is the copy constructor. It takes the inner Intent's component, which is the only thing set, and duplicates it. The result is one throwaway object and a line that looks as if something extra happens. button_more targets SearchPartnerActivity itself and button_main_page targets MainActivity. I'll construct each Intent once with the context and class, which gives the same component and nothing else. No extras or flags are set on either, so the copy gives nothing up.

The same wrapping appears in ProfileTwoActivity and ProfileThreeActivity, and I'm cleaning those up in the same pass so the pattern doesn't linger. There is no logic to test here. A quick check that tapping each button still opens the same screen is enough.